In getImageBytes, the read buffer's local variable is called MAX_IMAGE_SIZE, which suggests images larger than 6000 bytes are rejected or truncated. The comments say larger images are read in several parts. Please rename it so the code no longer misleads readers about a size limit.

getImageBytes allocates a byte array of MAX_IMAGE_SIZE (6000) and, going by the comments, reads the resource stream in chunks into a ByteArrayOutputStream until end of stream. So the value only sets the size of each read, not the largest image allowed. The name says otherwise, and a reader could easily think big icons get cut off. Renaming the local to BUFFER_SIZE makes it match what the value does and what the nearby comment already says.

This is a rename only. The value stays 6000, and the only other use is the buf allocation, so that is all that needs updating. The variable is local to the method, so nothing outside it refers to it. I am not touching the null check, which the comments say never sees null because the BufferedInputStream constructor throws first. That is a separate matter. Behaviour is unchanged, so a test only needs to confirm that an image larger than 6000 bytes still comes back complete.